The relationship proof models (refund destination and confirmation, receipt access, chain receipt, platform commitments, proof commitment, proof details, preview, price, public gift and gift bundle) are no longer declared in Kotlin, and Kotlin does not allow named arguments when calling non-Kotlin constructors. The chain proof repository builds all of these with named arguments, so it stops compiling. It needs to build the same objects from the same server JSON with identical validation and fallbacks, so proof previews, details and refund confirmations keep parsing exactly as they do now.

The repository turns server JSON into typed proof objects in three places. The refund confirmation path builds a RelationshipProofRefundDestination and a RelationshipProofRefundConfirmation, and it requires the settlement's obligationId to match. The details path builds receipt access, a seventeen-field ChainProofReceipt, PlatformLinkedCommitments, RelationshipProofCommitment and finally RelationshipProofDetails. The preview path builds RelationshipProofPreview with a nested ProofPrice, a checkout mode that falls back to InvitationEntry.Blocked, and a public gift bundle. Every one of these constructor calls currently uses Kotlin named arguments.

Once those models become non-Kotlin declarations, named arguments are rejected at compile time, because Kotlin has no reliable parameter names for such constructors. The build fails on every call. The repository's logic is sound; only the way it passes arguments has to change. The same migration probably touches sibling code too. The relationship API builds its lifecycle page the same way, and the recovery challenge call in the space API apparently has to follow a different constructor order. So I treat this file as one part of that wider move.

I could keep the models in Kotlin, or add small Kotlin factory functions with named parameters that forward to the new constructors. Both defeat the migration or add an extra layer that has to be kept in sync. Passing arguments by position is the smallest change and keeps each call readable next to the JSON keys it reads. The price is that the compiler no longer checks which value goes to which field, so the order I write must match each constructor's declared order exactly. I still need to check those declarations one by one rather than assume they kept the old named order. The space API call suggests the order can differ.

The real risk is a swap that still type-checks. Many fields here share a type. In the preview, detailsLocked and detailsAvailable are adjacent Booleans. In each public gift, the name, editionCode, acquisitionMode, currency, giftedMonth and proofStatus are all Strings, and chainFinalized, simulated and paidGiftDetailsFree are all Booleans. The bundle has two Ints, then truncated and unavailable as adjacent Booleans. The chain receipt mixes many optional strings and longs. The empty fallback bundle is the most fragile, because it passes only literals: an empty list, 0, 0, "USDG", false for truncated, true for unavailable, and "mutual_gift_consent". Swapping those two Booleans would show an empty bundle as available. Behaviour that must stay exactly as it is: an unknown validation status or gift direction throws, a bundle without an items array throws, a non-object item fails the whole preview, and a mismatched obligation id fails the confirmation.

Nothing else in this file has to change. The helpers optTrimmedString, optLong and optInteger, and the surrounding checks on environment, verification scope and proof code, stay the same. I should still look at code that reads these models downstream to confirm it uses the same property meanings. One such reader is a snapshot writer that reads the preview's isGiftEntryAllowed and canEnterGiftFlow, which is part of the same migration.

Tests should parse full fixture JSON for a preview, a details response and a refund confirmation, then assert every property individually. Each fixture should use distinct values for same-typed fields so that any transposition fails. I want explicit cases for detailsLocked versus detailsAvailable, truncated versus unavailable, every string field of a gift, and the missing-bundle fallback producing unavailable true and truncated false. The existing failure cases should keep throwing: an unknown status, a missing items array and a changed obligation id.